The static list in FolderFragment that holds folder summaries is named videoList, even though it holds FolderInfo entries and not videos. FolderLoadTask, SortApplyListener and the fragment's reload paths all reach into it under that name, which makes the folder screen's code hard to follow and easy to mix up with the real video lists elsewhere. I want the field, and every reference and comment that talks about it, to say plainly that it is the list of folders. Behaviour must not change. Loading, sorting, the empty view and the list/grid switch should work exactly as they do now.

FolderLoadTask builds an ArrayList of FolderInfo in the background. In onPostExecute it stores that result in the static FolderFragment.videoList, passes it to Objects.toString, and handles an empty result. For the empty case it sets pendingSort, makes emptyView visible with 0, and hides recyclerView and MainActivity.adsBottomLayout with 8. It then reads "FolderKey1" from the icon preferences. A value of 0 gives a FolderAdapter over the same list with a LinearLayoutManager; anything else gives a two-column GridLayoutManager. After that it calls sortList(). The field name says video, but everything put into it is a folder summary, and the class Javadoc repeats the wrong name.

Nothing is broken at runtime. The cost is readability. Several other places also hold lists named videoList with VideoItem2 elements, for example the item callbacks. A reader seeing FolderFragment.videoList could easily assume it holds videos too. So I'm renaming the field to folderList. The alternative would be a local alias or a getter kept alongside the old name. Neither works well here: the field is a public static that several classes assign to and read directly, so any alias would leave two names for the same shared list, and that is exactly the confusion I'm trying to remove.

Because it's a public static, every reader and writer must move at once or the build breaks. In this task that means the assignment, the size check, each Objects.toString call, the two adapter constructions in the list and grid branches, and the comments in the class Javadoc and before sortList(). In FolderFragment that means the declaration, the clear() calls in the reload and onActivityResult paths, and the adapters built there. SortApplyListener passes the list into its adapters in both branches and also needs updating. Other users of the field still need a search across the project before I'm done. While editing FolderFragment I'll also correct the refreshPending comment, which names z() instead of onResume(). On the callback side, ItemCallback's second method reads better as onItemMenuClick, since it opens a menu. Its onItemClick argument is a selection count, so the implementers should call it selectedCount and forward it to updateSelectionCount.

The identity of the list matters. The fragment clears the shared list in place before a reload, and the adapters are built over the same instance. After the rename the list must still be assigned and read through one static field so that this sharing keeps working. The empty-result branch and the order of adapter creation followed by sortList() stay as they are.

I don't expect to add a dedicated test. A successful compile shows that no stale reference is left. Beyond that, a quick check should confirm that a load with no folders still shows the empty view and hides the list and ad bar. It should also confirm that both "FolderKey1" settings still bind an adapter over the loaded list.